Saving a presentation that carries digital signatures does not work with the current signature object. The saver decides which signatures to write and sign by asking for a private key through accessors that no longer match what a signature holds. A signature now exposes only its signer's certificate, and that certificate carries the private key when one is known. Saving should sign exactly those signatures whose certificate has a private key. The default styles written into the document environment also need to go into the right kinds of records, so the saved file's defaults come out correctly.

In the signature pass, the saver loops over the presentation's digital signatures twice. The first loop sets a flag if any signature qualifies, and the second writes and signs each qualifying one. The test today is that getCertificate() is non-null and getSignerInfo().getPrivateKey() is non-null. The DigitalSignature class now keeps a single X509Certificate, and that certificate's getPrivateKey() returns null when it was read without a key. So the check should be getCertificate().getPrivateKey() in both loops. The signing helper is already moving its key, raw-data, issuer and serial lookups from getSignedDocument() to getCertificate(), and the saver has to agree with it. Because the null check on the certificate comes first and short-circuits, a signature without a certificate is still skipped. A signature read from a file has a certificate but no key, so it is also skipped and not re-signed. I keep both loops on the same condition so the flag and the actual writing cannot disagree.

The environment section creates three default records and adds them to the container's children. The first gets the default portion format written into its character properties, with the position forced to 0 and the symbol font reference cleared. The second is only given defaults. Their current types, TextDefaultsAtom and MasterTextRecord, are the wrong records for these two slots. They should be BulletDefaultsRecord and TabDefaultsRecord, and the second is initialised with initDefaults(). I still need to confirm that BulletDefaultsRecord offers getCharacterProperties() with setPosition and setSymbolFontRef, since the writePortionFormat call depends on it. I also need to check whether anything else still refers to the old record types.

A test should save a presentation holding one signature whose certificate has a private key and one read from a file without a key, and confirm that only the first is written. It should also reload the saved environment and check that the two default records come back with the expected types and values.